The blocked-numbers test fake also pretends to be the contacts provider and seeds contact phone numbers. That mixes two unrelated system providers in one class. The blocked-number fake should only model blocked numbers, and tests should seed contacts through a dedicated contacts fake.

Right now FakeBlockedNumbers registers itself under both BlockedNumberContract.AUTHORITY and ContactsContract.AUTHORITY. Its query method checks the authority to decide which rows to serve. For contacts it serves a static phones list (data1, display_name) filled by addContact, and it returns null for any contacts URI other than Phone.CONTENT_URI. Because that list is static, seeded contacts probably carry over between tests. I'm removing the contacts branch, the ContactsContract import, and addContact. The fake then registers only the blocked-number authority and maps projections against a single fixed column list: _id, original_number, e164_number.

In this test, the call to FakeBlockedNumbers.addContact("Ann Lee", "+1 555 0201") is replaced with FakeContacts.install() followed by FakeContacts.add(1, "Ann Lee", "+1 555 0201"). I assume FakeContacts serves the phone columns the screen queries, and that still needs checking. Any other test that calls addContact has to be switched over the same way. The test should still confirm that adding, listing, and exporting numbers works, including anything that depends on the seeded contact.